While the email verification code is being checked, the verify screen's button gives no visible sign of progress. The shared button content elsewhere shows a progress indicator during work. The verify-email model needs to expose that state too, so users see their submission is in progress and don't resubmit.

AccountVerifyEmailModel currently holds code, email and isVerified as structural-equality MutableState, plus a plain verificationTarget field that starts as "email address". Nothing in it says a verification check is in flight. The shared button content reads a loading flag under the name isLoading and shows its progress indicator while that flag is raised. Other view models either have a loading or isSaving state that can simply be exposed under that name, or get their own new state. This model has no existing loading state to reuse, so I give it its own isLoading MutableState. It starts false and uses the same equality policy as its siblings, so recompositions behave consistently.

The verify action then has to raise the flag before checking the code and lower it on every outcome, including failure. Otherwise the spinner sticks. That wiring probably lives in the screen's job code and still needs a look. A test should pin down that the flag starts false, is true during the check, and returns to false after both success and error.